The voice control test covers only commands sent with no device index, passing -1 to sendVoiceControl. It never checks that an outside app can name a TV by its position among the TVs. We want the test to show that such an indexed command reaches the right remote, sends its key, and answers with the TV's name. Without it, a regression in index handling would go unnoticed.

Today the test helper `send` always calls `voice.sendVoiceControl(json, -1)` on a fresh thread, so that the call arrives as it would on a binder thread while the app's main thread runs. Every command in the test therefore goes through the no-index path. The interesting case is an index given with a device type. The air conditioner is listed first among all devices, so an index of 0 only reaches the Sony TV if it is counted among the TVs and not across every device. That is exactly the case worth pinning down.

I keep the one-argument `send` as a thin overload that passes -1, so the existing calls stay as they are. The threaded body moves into a three-argument version that forwards the index. I could instead add an index parameter to every call site, but the overload keeps the existing assertions readable. In the test, after the first volume-up, I send "volume_down" for "tv" with index 0. I expect the reply "Sony TV;" and wait for "C1010:Volume -" on the chip. A down key is easy to tell apart from the earlier up key, so the two sends can't be confused. The Javadoc gets a short note about the indexed case. Whether the service itself already handles the index correctly still needs a look, since other files change alongside this one.